The export/import worker reports progress to the UI with bare message codes 10, 11 and 12: the entry count, a per-entry tick, and completion with a success flag. The handlers that receive these messages compare against the same literal numbers. Nothing ties sender and receiver together, so a reader has to guess what each number means, and changing one side silently breaks the other. Both sides should refer to the same named message codes so the protocol is readable and stays consistent. Runtime behaviour must not change.

ExportImportTask.run sends three kinds of messages to activity.messageHandler. The first is obtainMessage(10, count, 0) once the count is known, which happens before writing on export and after reading the header on import. The second is obtainMessage(11) after each entry is processed. The third is obtainMessage(12, success ? 1 : 0, 0) at the end. The receiving handlers switch on the same literals: 10 calls setMax(arg1), 11 increments the progress by one, and 12 finishes the operation. Neither side says what the numbers mean.

I'll have both ends use the named constants on TransferMessageHandler: MSG_CMD_NUM_VOICETAG, MSG_CMD_UPDATE_PROGRESS and MSG_CMD_INSTALL_COMPLETE. The same class also names the 13 and 14 list add/remove cases in ProgressMessageHandler and TransferHandler, as MSG_CMD_ADD_VOICETAG_TOLIST and MSG_CMD_REMOVE_VOICETAG_FROMLIST. I'll reuse that class rather than declare private constants in ExportImportTask. Separate copies would just be a second place to drift, and the handlers already need a shared source. The switch cases still need compile-time constants, so the fields must probably be static final ints holding exactly 10 through 14. I should check that before relying on them, because any different value would change which case fires.

While I'm in here, the same cleanup applies to neighbouring literals. Toast duration 1 becomes Toast.LENGTH_LONG. The dialog ids in TransferHandler and OperationHandler become BaseFragment constants, and the dialog types become ActionDialog constants. The packed position type 0 becomes PACKED_POSITION_TYPE_GROUP. Each of those must keep its numeric value. There is no logic change, so arguments, order and the success flag stay the same. A test should pin this down: run an export and an import with a fake handler and check the message sequence. It should be one count message carrying the entry count, one progress message per processed entry, and a final completion message whose arg1 is 1 on success and 0 on failure.